The delegating fragment transaction wrapper overrides methods under short, unclear names (b, c, e, p, q, l and so on) rather than the public androidx FragmentTransaction names. The neighbouring classes it works with, the deferring fragment manager and the base pager adapter, use the same opaque names. The code is hard to read and review, and callers that chain the standard API (beginTransaction, add, replace, addToBackStack, setCustomAnimations) need to be sure they reach the wrapper's forwarding. The wrapper should expose and forward exactly the documented transaction methods by their real names, with its behaviour unchanged.

Today the wrapper holds a real transaction that its constructor opens directly on fragmentManager.delegate through a method called n(). The comment there explains why: opening it through the wrapper would open it a second time. Every override then forwards to that inner transaction under a one-letter name. Most return this. j, l and o return or pass through the inner result. v and w hand back the inner transaction itself, and their comments say chaining after them skips the wrapper's commit handling. Reading it, I have to map each letter to its parameter list to guess what it is. That makes mistakes easy and makes it hard to check the overrides against the real API.

I map each letter by its signature and the way the code uses it. n is beginTransaction. b, c and e are the three add overloads: container and fragment; container, fragment and tag; fragment and tag. g is addSharedElement and h is addToBackStack. j returning int is commitAllowingStateLoss. l returning void is commitNowAllowingStateLoss, which fits the pager adapter calling it in its finish-update step. o returning boolean is isEmpty and p is remove. q and r are the two replace overloads, s and t the two- and four-argument setCustomAnimations, v is setPrimaryNavigationFragment, w is setReorderingAllowed and x is setTransitionStyle. The pager adapter already calls n(), p() and l() on its manager and transaction, so those calls' renames follow from the same mapping. The deferring manager's b1, c1, d1, e1, f1 and h0 become the popBackStack and popBackStackImmediate overloads and executePendingTransactions. That includes the method references passed to runOrDefer and the calls inside the replayC1, replayD1 and replayF1 helpers, which have to keep going through the override and not through super.

I could add a second set of properly named methods that call the letter ones. That would leave two names for every operation, and the @Override checks would still sit on names nobody can read. Renaming in place keeps one method per operation, and @Override lets the compiler confirm that each one really matches a FragmentTransaction method.

The overloads need the most care. add has three forms, replace two and setCustomAnimations two. After renaming, each must keep its exact parameter list so it overrides the matching supertype method and does not collide with another overload. The @NonNull and @Nullable annotations stay where they are. I am keeping this change to names only. Each body keeps the same forwarding and the same return value, including v and w returning the inner transaction, and the constructor still opens the transaction on the delegate. Whether those two should return the wrapper is a separate question and worth a look on its own.

Besides the three classes, any other caller in the project that still uses the letter names has to be found and updated. The new Kotlin navigation helper already chains beginTransaction().setCustomAnimations(...).add(...).addToBackStack(null).commit() and relies on these names resolving. I still need to check whether commit and commitNow are overridden elsewhere in this class and renamed consistently, since the chains end there.

A test should wrap a recording inner transaction. It should confirm that each add, replace, remove, addSharedElement, addToBackStack, setCustomAnimations and setTransitionStyle call reaches the inner transaction with the same arguments and returns the wrapper. It should also confirm that isEmpty and commitAllowingStateLoss pass the inner results through, and record what setPrimaryNavigationFragment and setReorderingAllowed return. For the deferring manager, a test should pause the handler and call each popBackStack variant, check that nothing runs and that the immediate forms return false, then resume and check that each call replays once with its original arguments.